The shared sizing values on AppState have names that don't match their use. Text sizes and image heights come from fields called thumbHeight, pageCount and pageIndex. The top-bar button size comes from requestCode. Anyone reading the splash screen, video, survey or about screens has to guess what each value means, and mistakes are easy. I want these fields renamed so each name says what it is, with no change to layout or appearance.

Right now every screen reads raw pixel sizes from AppState through fields whose names say nothing about sizing. The splash screen passes thumbHeight as the image-loader height for both the top image and the bottom logo, and it sizes the "Powered by:" text with pageIndex. The other screens use thumbHeight for the largest text, pageCount for headers and titles, and pageIndex for body values. The video and survey screens use requestCode for the bookmark button's width and height, and the survey screen also uses it for the bar height that is subtracted from the 16:9 video area. These names read as paging counters and an activity request code, which invites misuse. I'll rename them to largeSize, mediumSize, smallSize and navBarHeight. That keeps one tier per role and avoids separate constants per screen.

This is a pure rename, so every read and the place that computes these values in AppState probably all need updating together. The old names are generic enough that an unrelated real requestCode or pageIndex could exist, so I'll check each hit by hand rather than replacing text blindly. Comments that still mention requestCode should be updated too. A test should confirm that text sizes and the video height are unchanged.